The map cache list has three small defects. Rows that are not the current tile source sometimes show the highlight colour while scrolling. Sizes of exactly 1024 KB or 1024 MB are shown as "1024 KB" or "1024 MB" rather than moving up to the next unit. The worker thread that measures map sizes is never released once its job finishes. All three should behave correctly.

In getView, a recycled row view (arg1) is given selectedColor when its entry's point id matches Preferences.getCurrentTileSource(). Nothing resets the colour in the other case, so a recycled view that was once highlighted keeps the highlight for an unrelated map. I'll add the missing else branch that sets Color.TRANSPARENT. That resets the row to no background colour, which is probably the default look for these rows, though the row layout's real background still needs a look. In formatSize, the strict "> 1024" checks leave a value of exactly 1024 in the smaller unit, so I'll make them ">=". Because fSize comes from integer division by 1024, fractional KB is already dropped. A test should check that 1 MiB prints as MB and 1 GiB as GB.

The measuring task runs on a single-thread executor created in its constructor, and that executor is never shut down, so its thread stays alive. Calling shutdown() right after execute() lets the submitted run finish and then lets the thread end. I'm not using shutdownNow() because it would interrupt the measurement.